The generated data-binding classes, PaymentMethodItemBinding among them, call helpers with unreadable names such as g.l.f_2.d() and ViewDataBinding.E. Readers cannot tell what these calls do. They should call the standard androidx data-binding entry points by their real names, so the bindings are readable and consistent across the project.

PaymentMethodItemBinding's three-argument inflate gets a default binding component from g.l.f_2.d() and passes it to the deprecated four-argument overload. That overload casts the result of ViewDataBinding.E(inflater, R.layout.layout_payment_method_item, parent, root, component). From the comment and the arguments, g.l.f_2.d() probably returns DataBindingUtil's default component, and E is probably ViewDataBinding.inflateInternal. The names say neither. I want to name them as androidx.databinding.DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The argument order, the layout id and the cast stay the same, so behaviour should not change.

I use the fully qualified DataBindingUtil name instead of adding an import. That keeps the edit small and uniform across the many sibling bindings making the same swap: ChatGiftItemBinding, DatePickerBinding, HomePopGuideDialogBinding's parentless overload, and others. Some files also replace g.l.l_2 fields with ViewDataBinding, and comments that still mention g.l.f_2.d() need updating. The remaining references to g.l.f_2 and ViewDataBinding.E across the project still need a look. A test should inflate the binding with and without a parent and with root true and false, and check that the root view and attachment come out as before.